The login screen's helper for the "fingerprint not enabled yet" dialog has a misspelled name, showTsDiaolg. The name should say plainly what the method does, so the code is easier to read and search. Nothing the user sees should change.

In LoginActivity, when the fingerprint hardware is usable but the user has not turned the feature on, the code calls showTsDiaolg. That method builds an AlertDialog titled 温馨提示, which explains where to enable the feature after logging in. Its only button closes the dialog. The name mixes an unclear abbreviation with a typo of "Dialog". That makes it hard to find and to understand. I'm renaming it showTipDialog, which matches what the Javadoc already says the method is for. The body and the call site's logic stay the same.

The method is private, so only the call in the fingerprint branch has to change with it. I will still search for any other reference before the build. The same cleanup is being done elsewhere: _init_marqueee becomes _initMarquee and _intWebView becomes _initWebViews, so the naming stays consistent. This is behaviour-neutral. A successful compile is the main check, and a quick manual run of the not-enabled path should show the same dialog.